The chart marker class is built on library types and methods with opaque short names (k6.h_2, l6.j_2, n6.c_2, t6.d_2, and methods b, h, a, j). Nobody can tell what it extends, which callback it overrides, or which entry type it checks. That makes it hard to maintain and fragile when the chart library is upgraded. It should be written against the charting library's public, documented marker API, with the same on-screen behaviour: the value shown with no decimals, or the date, total and transaction count for a day, placed centred above the point.

Today the class extends k6.h_2 and overrides b(l6.j_2, n6.c_2). If the entry is an l6.g_2, it formats j() with t6.h_2.h(value, 0, true). Otherwise, when a dateFormat is set, it builds a date from h() times convertFactor and reads a DailySummary from a() for the count and total. It then calls super.b, and getOffset returns a t6.d_2 of (-(getWidth()/2), -getHeight()). Matching the call shapes against MPAndroidChart's marker API gives this mapping: MarkerView as the base class, refreshContent(Entry, Highlight) as the callback, CandleEntry.getHigh for the checked entry, Entry.getX and getData for h() and a(), Utils.formatNumber for the formatter, and MPPointF for the offset.

The cause is simply that the code names the library through identifiers that carry no meaning. An override only keeps working if its name matches what the base class really calls. I don't want a thin alias or adapter layer over the unclear names, because that keeps the confusion in place. Switching to the public types and methods makes the override visible and checkable by the compiler. The other screens are getting the same treatment for Play Services, navigation and MoEngage, so this class fits that pattern.

The logic must not move. The singular string is used only when getCount() is exactly 1. A null dateFormat leaves the text untouched. The x value is cast to long before it is multiplied by convertFactor. The offset keeps integer division of the width. The comment speaks of pie entries while the check is on a candle-type entry reading its high value. I keep the branch exactly as it behaves now and note that the comment's wording needs a look. I also still need to confirm that the constructor and layout inflation work with MarkerView's constructor, and that the chart setup code elsewhere uses the same public names.

A test should pin down a few things. getOffset should return (-(width/2), -height) after layout. A CandleEntry should render its high value with zero decimals. A plain Entry carrying a DailySummary, with a date format and a convertFactor of 86400000, should render the expected date, currency line and count text. Counts of 1 and 2 should select the singular and plural strings. A missing dateFormat should leave valueText unchanged.